When a calendar event has a recurrence with several exception dates, only the last one reaches the Android calendar intent. The earlier ones are silently dropped, so excluded occurrences still show up. Every exception date should be passed along, not just the last.

Inside the loop over `cpr.getExceptionDates()`, each date is parsed with `dateParser` and formatted with `toRfc5545`. The result is then put under `AndroidCalendarEventColumn.EXCEPTION_DATES`. Each pass overwrites the same extra, so only the final date survives. The "currently support single exdate" comment admits this. The fix is to collect all the formatted dates and put the extra once, after the loop. I'll join them with commas using a StringBuilder, adding a separator only when the builder is already non-empty. RFC 5545 EXDATE takes a comma-separated value list, and the extra is a plain string, so a single joined value fits. I don't want separate extras or an array.

Parsing stays inside the loop, so a bad date still throws and is still caught by the surrounding `catch (Exception e)`, failing the whole intent as before. The existing comment needs rewording to match. One edge case: an empty but non-null array now yields an empty-string extra instead of no extra. A test should check that three dates produce one comma-joined value in order, that a single date has no comma, and that a malformed date still fails.